The painting code passes bare integers to SWT wherever it asks for a system colour. In the comment-line painter that is getSystemColor(2). Nobody can tell which colour is meant without looking it up, and the same thing happens across the colour schemes and the graph rendering. Replace these magic numbers with readable equivalents so the intent is clear, and do it without changing any behaviour.

In CommentActions.paintLine the text colour comes from gc.getDevice().getSystemColor(2). The value 2 is SWT's COLOR_BLACK, but nothing in the code says so. The same pattern shows up in GraphPath, SystemColorScheme, ColorSchemeBase, GraphRow, LogRowRenderer and DetailsPanel. Those files also pass other raw values: antialias modes, GridData alignments and widget styles. I'll use the named SWT constants, here SWT.COLOR_BLACK, and add the org.eclipse.swt.SWT import. The compiled result is identical because the constants are compile-time values. I could instead wrap the colours in a local helper or theme lookup, but that would change structure and invite behaviour drift. Plain constant substitution is the minimal, reviewable fix.

The risk is picking the wrong constant, so each number must map exactly to the SWT value of the same integer. This matters most in the scheme classes, where 24 to 33 are easy to confuse. Some spots, like setBackgroundMode(2) and getSystemCursor(0), probably still need a look. A test can't easily observe any difference. The check is that rendering output and the scheme colours stay the same before and after.